The order model class carries a public setter for almost every field: orderID, orderTime, serviceTime, amount, name, tel, remark, payaction, paytype and goods. Nothing seems to call them. That makes the class look mutable and invites writes that nothing expects. The unused setters should go, and the class should keep working exactly as before: it is still filled from server data, still parcelled, and still read through its getters.

Today Order has getters plus matching setters for most fields, a public no-arg constructor, and a Parcelable implementation. The same getter/setter boilerplate shows up in the sibling models (OrderAction, OrderGood, Goods, Category, FAQ, the page data classes). I plan to trim them together with this one. As I read it, the setters are leftovers from generating the beans. Before deleting each one, I'll search the project for callers.

The main risk is how these objects get filled. If the JSON library writes fields by reflection, which is probably the case for Gson-style parsing, the no-arg constructor and fields are enough and the setters are dead. If a library or some adapter goes through bean setters instead, removing them would quietly leave fields unset. That needs checking.

The Parcelable constructor and writeToParcel most likely touch the fields directly, so parcelling should be unaffected. getStatus sits near a region I'm not editing, so I leave whatever is there alone.

A test should parse a sample order payload and round-trip it through a Parcel. It should then assert that every getter, including getGoods, returns the original values.